The league facts screen's tab pages (TEAMS, RECORDS, HISTORY) are tied to the activity instead of the fragment that shows them. When you leave that screen and come back, tabs can end up stale, blank or duplicated. The tab pages should belong to the league facts fragment and follow its lifecycle.

Right now LeagueFactsFragment builds its LeagueFactsAdapter from the activity's support fragment manager, which it gets by casting getActivity() to AppCompatActivity. The comment even says this is on purpose. The effect is that every page the FragmentStatePagerAdapter creates is registered with the activity. These pages outlive this fragment's view. When the fragment is replaced or its view is rebuilt, the old pages hang around in the activity's manager. The new adapter can then restore or clash with them instead of showing fresh pages inside the new ViewPager.

Nested fragments should use getChildFragmentManager(), so I'm switching to that. The pages then get torn down and restored with this fragment. With that change the cast and the AppCompatActivity import aren't needed any more, and the comment has to be reworded. A test should go into the screen, leave it, come back and rotate the device. All three tabs should still show their content, and no stray tab fragments should remain attached to the activity.